The show loaders and related repository code refer to their reactive types through short, unclear names such as c_2, b_2, e_2, f_2 and a_2. You can't tell from the code which is the stream type, which is a callback, which is a mapping function and which supplies the main-thread scheduler. That makes the room-loading chain hard to read, review and extend. I want these references to use the RxJava library's own type names (Observable, Action1, Func1, Func2, AndroidSchedulers). The loading behaviour, the public load and loadRoom contracts, and the null handling must stay exactly as they are.

Today BaseShowLoader.load takes the room from the subclass's loadRoom and flat-maps it with .c. A null room becomes a stream of a null ShowResult, so no permission request is made. Any other room is combined with loadPermissions(vipShowRoom.activeType) through a two-argument function that builds the ShowResult. The result is observed on the scheduler from a_2.a() and delivered through an ApiSubscriber to onSuccess or onError. The logic is fine. The trouble is that every type in the chain goes by a name like c_2 or e_2 that says nothing about its role, so the comments carry all the meaning.

I will only change the type references. c_2 becomes Observable, b_2 becomes Action1, e_2 becomes Func1, f_2 becomes Func2, and a_2 becomes AndroidSchedulers. The chained calls (.c, .a, .b, .d) and the static calls like Observable.a(...) and AndroidSchedulers.a() keep their current names. I could rename those to readable operator names too, but that widens the change and risks altering which overload is picked. I want a pure rename with no behaviour shift. I still need to check in the build that every one of these call names resolves against the newly named types.

The signatures are shared, so the rename can't stop at this class. ShowLoader.load must take Action1 callbacks so that BaseShowLoader and FuYinWorldLoader still override it. FuYinWorldLoader, GenseeAddressFetcher and LiveRoomRepository use the same names and need the same treatment, or the project ends up mixing two spellings for one type. Any subclass of BaseShowLoader overrides loadRoom, and may override loadPermissions, so it has to return Observable. The callers that pass callbacks into load or fetchAddress probably need their imports updated too.

The edge cases to preserve are the null-room short-circuit and the delivery of null to onSuccess, which the interface comment allows. So are the optional onError and the fact that onSuccess is called without a null check. A test should confirm the project compiles with the new signatures. It should also check that a loader whose loadRoom emits null gives onSuccess a null result and never calls loadPermissions. Finally, a non-null room should produce a ShowResult built from both the room and the permission reply, delivered on the main-thread scheduler.